On the connect collection statement page, when the view model reports an error as a string resource, the progress bar disappears but the user gets no message at all. The error's text should be shown to the user so failures are visible, not silent.

Right now setupViewModelSubscriptions collects vm.errorResId and only sets binding.progressBar to View.GONE. The emitted resource id is ignored, so the user sees loading stop with no explanation. Meanwhile vm.alertError, which carries a plain string, is already passed to StringAlertPresenter. Resource-id errors simply never got an equivalent presentation step, which is the cause of the gap.

I'll keep hiding the progress bar and then present the id through IntAlertPresenter, built with the page the same way StringAlertPresenter is. That keeps the two error paths parallel and leaves the UI decision in the page, rather than having the view model convert ids to strings and reuse alertError. Hiding the bar first means it is gone before the alert appears. I should update the comment to match. A test should emit an error resource id and check both that the progress bar is gone and that an alert with that resource's text is shown. It should also check that alertError still shows its string as before.